On my wall, the notifications tab marks a notification as read when it is tapped, and the row turns white once the server confirms. If I leave my wall before that confirmation comes back, the app can crash, because the read reply is handled after the tab's fragment is gone. Leaving the wall at any point should be harmless. The notification should still end up read, and a test should cover this.

When a notification row is tapped, both WallNotificationFragment and NotificationFragment send a mark-as-read request. The response listener checks whether Utils.getResponse(...).getSuccess() equals "true". If it does, it repaints notificationWrapLayout and notificationProfileImage white, using the fragment's own getResources(). The listener is a closure held by the request queue, so it can run after the fragment has been removed. A detached fragment's getResources() throws, because it needs a host context. That is the crash when the user leaves my wall before the reply arrives.

The smallest fix is to fetch the colour through the views themselves, with notificationWrapLayout.getResources() and notificationProfileImage.getResources(). A view keeps its context after its fragment detaches, so the lookup works and painting an off-screen view does nothing harmful. I could instead guard with isAdded() or cancel the request when the view is destroyed. A guard drops the repaint silently. Cancelling might stop the read state from reaching the server, and I want the server update to finish either way. Both fragments share the same pattern, so both get the same change.

The test builds a member with a post that bob has commented on, and opens the wall. It switches the pager to the third tab and finds the notification fragment by its "android:switcher:" tag. It waits for the "bob commented" row, taps it, and at once removes MyWallPagerFragment with commitNow. It then waits until the stored note's readYn is "Y" and the pending requests are answered. That checks two things: the server still records the read, and the late success callback runs without throwing.